Code outside this package can't read TLV data as a simple tag-to-value lookup. Today the parser is package-private and only gives back a list of nodes. Callers need a public way to turn a TLV hex string into upper-case hex tag/value pairs that include the tags nested inside constructed tags. That would let them look up individual EMV fields directly.

Right now TlvParser is a package-private final class. Its parse method returns a list of TlvNode objects, and constructed nodes carry their own children. Any caller outside the package can't reach it at all. Even inside the package, finding one tag means walking the tree by hand. TlvNode exposes getValue but has no accessor for the tag, so I need to add getTag in TlvNode as well.

I'll make the class public and add a static toTagMap that takes a hex string and returns a Hashtable keyed by tag text, with values in upper-case hex. I'm using a Hashtable because I expect the callers to want one. I'm flattening rather than exposing TlvNode, so the node type can stay package-private. It's a recursive walk: each node is put in, and if it is constructed, its children are put in too.

Edge cases. Invalid hex, checked by HexCodec.isValidHex, should give back an empty table rather than throw. If a tag appears twice, the later one overwrites the earlier one, which is worth noting. Tests should cover a nested constructed tag (both the parent and the child keys present), upper-case output, and invalid input producing an empty table.